When the app is set to open a list on launch, either the default list or the last viewed one, there is nowhere sensible to go back to from it. Pressing the list's Back button when the app started directly on that list does not bring the user to the grocery lists dashboard; since there is no earlier screen, it probably leaves the app. Back from a list the app started on should open the dashboard. Back from a list opened from inside the app should still return to wherever it was opened from. Otherwise users who open a list on launch have no clear way to reach their other lists.

The list route's up action is a plain `navController.navigateUp()`. That works when the list was opened from the dashboard, because a previous back stack entry exists. When `GroceryGeniusNavHost` starts on the list route, which happens when "open last viewed list" or a default list applies, the list is the only entry. Up then has nothing to pop to and, I expect, ends the activity. The fix is a small extension on the nav controller type. If `previousBackStackEntry` exists, it keeps calling `navigateUp()`. Otherwise it navigates to `GROCERY_LISTS_DASHBOARD_ROUTE` with `popUpTo(graph.id) { inclusive = true }`.

I could instead always start on the dashboard and push the list on top of it at launch. That changes how `startDestinationRoute` is chosen and how the start route is reported, which the tests assert on directly. It would also briefly compose the dashboard for nothing. Handling only the up action keeps the start logic as it is. Popping up to the graph inclusively leaves the dashboard as the only entry, so Back from the dashboard then leaves the app, not the list. That is what a user would expect.

The test needs an extra step. After the app starts on "weekly", it clicks "Back" and waits for the dashboard route. That is what pins the fix down. It also exposes a threading issue in the test. The whole test body currently runs inside `runBlocking` on the main thread. An opened list stores itself as the last viewed list, and that write probably needs the main looper to make progress. Preference writes that block the main thread may then stall behind it. So I am adding a helper that runs the `UserPreferencesRepositoryImpl` calls on `Dispatchers.IO` and idles the main looper until the write finishes, then awaits it so any failure surfaces. Only the single repository calls and the final `first()` read stay in small `runBlocking` calls.

The rest of the scenario should keep its meaning. "Open last viewed list" still wins over the default list. A deleted list still falls back to the dashboard. Clearing the default list still reads back as null.